The party packages tests repeat the same five-step walk to the Book a Party form in every test. Each one waits for startup, taps the home drawer item, waits again, taps "Book a Party", and waits for the form to appear. There is also a test that only checks that the request button opens the packages screen, and the two back-navigation tests already cover that step. I want the navigation written once so that a change to the drawer route means one edit. I also want the redundant test dropped so the suite stays lean.

Right now each test in PartyPackagesTest begins the same way. It calls app.openMain(), then settle(2000). It performs a click on the view with id R.id.homeFragment and calls settle(500). It taps the text "Book a Party" on the window's decor view. Then it waits on activity.host until the current fragment is a BookAPartyFragment, and casts the result. That block appears three times word for word. The first test, packagesButtonOpensThePartyPackages, does nothing beyond that. It clicks requestBtn and waits for PartyPackageFragment. Both untouchedFormBackFromThePackagesShowsNoErrors and filledFormBackFromThePackagesMixesNoFields open with exactly those steps before moving on to their back-press checks. So the first test adds no coverage of its own. If it failed, the other two would fail at the same point.

I plan to move the navigation into a private helper inside the test class. It takes the MainActivity and returns the BookAPartyFragment. I'm leaving app.openMain() in each test rather than folding it into the helper. That keeps activity creation visible in the test body and lets each test keep its own handle on activity for the later onBackPressedDispatcher calls and host waits. The helper's parameter has to be MainActivity, so the file needs an import from the presentation package. Inside the helper I keep the steps and settle times exactly as they are. The goal is to stop repeating the walk, not to change timing, and changing the delays could make the Robolectric run flaky in ways that are hard to notice.

I'll give the helper a short comment saying it goes through the drawer the way a user does. Someone later might be tempted to swap it for a direct navigate call that skips the real drawer path. I'm not pulling it into a shared utility for other test files. I'd have to check whether any other file repeats this route before that would be worth it, and keeping it private keeps the change small.

Afterwards the remaining two tests should read the same as before, just with the helper call in place of the five steps. Their assertions stay as they are: no error is shown after backing out of an untouched form, and no field shows another field's typed text after backing out of a filled form. Together they still prove that requestBtn leads to PartyPackageFragment, since both wait for it before pressing back.